The group-expand listener in PersonalityResults takes its parameter as the opaque name `p0`. Anyone reading the handler has to work out that it is the expanded group's position. The parameter should have a descriptive name so the handler reads clearly, with no change in what gets tracked.

The anonymous OnGroupExpandListener overrides onGroupExpand with a parameter called `p0`. It uses that value in two places: to index titleList for the group title sent to mixpanel under "Section", and to set expandedGroup. The comment above already explains that group positions index titleList directly, but the name `p0` hides that it is a position. It reads like a placeholder rather than something that means anything. Renaming it to `groupPosition` makes the comment and the code agree, and it matches the role the value plays in ExpandableListView.

This is purely a rename. Kotlin override parameters are matched by position, not name, so the override still binds. Besides the parameter itself, the only places that have to change are the two uses inside the body. Behaviour is the same: the same title is looked up, the same index is stored, and the same "Expand Personality Results" event fires. No test needs to change. A quick compile and one expansion to confirm the event still carries the right section is enough.